In the Go use-scope optimizer's index extension, several accessor methods put their result into a throwaway local variable and then immediately return it. One of these is a raw-typed `ID` local. This adds noise and a raw-type warning without adding any meaning. The methods should return their values directly, with the same behaviour.

Three overrides in the nested index class follow the same pattern: compute a value, assign it to a local, return the local. `getInputFilter` builds a lambda that accepts only files whose type is `GoFileType.INSTANCE` and stores it in a `FileBasedIndex.InputFilter` local. `getName` assigns `KEY` to a raw `ID` before returning it as `ID<String, Void>`. `getKeyDescriptor` wraps a new `EnumeratorStringDescriptor` in a local. None of these locals is used for anything else. The raw `ID` one is the worst, because it throws away the generic type and probably triggers an unchecked-conversion warning.

I return each expression directly. For the lambda, the declared return type gives it its target type, so it still compiles. Returning `KEY` directly avoids an unchecked warning only if `KEY` is declared as `ID<String, Void>`. I need to check that declaration, and fix it if it is raw. Behaviour does not change, so the existing index tests should be enough. No new test needs to pin anything.